The travel request tests cover the route, the traveller, recall and edit, approval and car booking, but nothing checks the train ticket plan on a request. When the server says a request carries a train plan, the form is supposed to show a train section. A user adds a ticket there, fills in the departure date and the destination city, confirms, and the ticket then shows up in the form's train list. If any step in that flow breaks, nothing would catch it. I want a test that walks through it end to end, and the class description should mention it.

The test class already drives TravelFormActivity against a fake server. It stubs travelapp/gettraveldataV2, builds the form with PAGETYPE and FLOWGUID extras, and follows started activities by using shadowOf. The class Javadoc lists what is covered: the route and hotel standard, the chosen traveller, recall and edit, approval, and car booking. Train tickets are missing. The form has a train section, rl_train, with an add button, iv_addtrain, and a list, lv_trainlist. The screen it opens is AddTrainTicketActivity. No test covers any of this.

I plan to stub the server reply with trainPlan set to 1 and a trainFormFields array. I'll build that array with the existing field helper for DepartureDate and ToCityCode, each with value 1, which probably marks the field as shown or required. Then I wait until rl_train is VISIBLE, because the data loads asynchronously. Next I click iv_addtrain and peek at the started intent. I peek instead of popping because AppTestSupport.next will consume that intent to build the ticket activity, and I still need the intent later for receiveResult on the form. On the ticket screen I set ttv_departure_date directly. I click ttv_travel_application to start the city chooser and return a CityInfoEntity for SH / 上海 under the CHOOSE_CITY extra, since that is how the other city pickers in this class return data. Then I click btn_ok.

There are two possible shortcuts. I could call the form's result handler directly, or I could put a fake ticket into the list adapter. Both would skip the part most likely to break, which is the ticket screen checking its required fields and packing its result. So I go through the real screen. I assert that train.isFinishing() is true, which shows the validation passed with the two required fields filled. Then I pass shadowOf(train).getResultIntent() back to the form, so the intent the form reads is exactly the one the ticket screen produced. One ordering point matters: the city chooser's intent has to be taken from train, not from form, or the result goes to the wrong activity.

The final check is that the adapter on lv_trainlist has a count of exactly 1. That shows that one confirmed ticket becomes one listed entry, without duplicates. The new test needs imports for ListView and AddTrainTicketActivity. It also depends on TitleTextView, Activity, CityInfoEntity and assertTrue, which are probably already imported, but that still needs a check. The Javadoc gains a clause about the train ticket plan. No production code changes.